The live extras menu code uses names with a stray "2" suffix, such as finishMenus2, isStarred2 and getLiveExtrasItems2. These names do not match the BaseMenu method they claim to override, and they hide what the methods do. The names should be clean and descriptive, and every caller should follow them.

ProjectLoader finishes the three live extras menus (MenuAOLiveExtras, MenuPULiveExtras and MenuAVPULiveExtras) when the disc is not a rental and live extras are enabled. It does this by casting each one to MenuLiveExtras and calling finishMenus2. The Javadoc in MenuLiveExtras points at BaseMenu#finishMenus2, but its own log message already says "finishMenus() called". Probably the intended hook is finishMenus. I am renaming it to finishMenus, isStarred2 to hasStarredItem to match the PortalLauncher call it wraps, and getLiveExtrasItems2 to getLiveExtrasItems.

This is a rename, so every caller has to move with it. In this file that means the three calls in the live extras branch. I still need to check BaseMenu to see whether it declares finishMenus, because a name clash could change which method dispatches. PortalLauncher also needs a check, since getLiveExtrasItems is renamed there too. The rental and live-extras-enabled conditions stay as they are. A test should confirm that each of the three menus still gets finished exactly once when live extras is enabled and the disc is not a rental.